The fines list screen reads fines and payments from local storage on the UI dispatcher. These reads can be slow, and running them there risks jank or ANRs while the list loads. The reads should run off the main thread. Callers should still get the same results back on their own context.

The screen also still logs through the old logger. Other screens in the app are moving to the newer logging API. The screen should use that API too, with the same tags and messages, so fines diagnostics land in the same place as everything else.

In this view model, four suspend functions wrap calls to soundNotificationService in withContext(CoroutineDispatchers.uiDispatcher): getAllFines, getAllPayment, getFines(documentId, documentType) and getPayments(document). The first and third pass checkTime along. So each storage query runs on the main thread, even though it is already behind a suspend boundary. The doc comment above them even says the reads run on the UI dispatcher. The cause is just the wrong dispatcher choice.

I'm switching each one to CoroutineDispatchers.ioDispatcher rather than dropping the withContext and leaving dispatcher choice to callers. Keeping the switch inside the function makes these calls main-safe for any caller, including ones launched from viewModelScope, which probably default to main. withContext resumes in the caller's context afterwards, so code that feeds the result into UI state keeps working. Signatures and return values don't change. That doc comment will no longer match, so it needs a look.

The logging move goes alongside, matching the other screens being migrated. The import becomes app.core.Logger2. In the Gibdd lookup catch, Logger.instance.error("Gibdd", e) becomes Logger2.error with the same tag and exception. That catch still returns null, so a lookup failure only drops the map box. In the fines-loading retry loop, the two Logger.instance.log calls become Logger2.debug with the same TAG and message text. I'm choosing debug because these are attempt-progress traces, not errors. The loop itself stays as it is. On Errors.ConnectivityError it re-requests via loadFineRequest while finesLoadingAttempts < 3. Any other result breaks at once and stores that answer in finesAnswer. Other files probably still reference the old logger, so the wider migration needs a separate sweep.

A test should run each read under a test scheduler with the main dispatcher replaced. It should assert the storage call happens on the IO dispatcher and that the result comes back unchanged. A second test should stub loadFineRequest to always return ConnectivityError and check that exactly three requests are made and the last error is stored. Stubbing a non-connectivity result should give a single request.